Every bridge call from the Android SDK layer to Unity passes its callback name as a hand-typed string literal, such as "OnLoginSuc", "OnXGPush", "OnLogoutSuc" and "OnPhotoSuc". A typo in any one of them would break that callback without anyone noticing, because nothing checks the strings. The names should live in one authoritative place, and every call site should use them from there.

Right now each call into AndroidSdkCallBack, whether OnLoginSuc, OnXGPush, OnLogoutSuc or OnPhotoSuc, gets its first argument as a literal that repeats the method's own name. The same strings are probably typed again wherever the receiving side matches on them. If a literal is misspelled or later renamed in only one place, the code still compiles and the callback just never fires. So I want named constants on AndroidSdkCallBack, namely CALLBACK_LOGIN_SUC, CALLBACK_PUSH, CALLBACK_LOGOUT_SUC and CALLBACK_PHOTO_SUC, and I want the call sites in SDKImplementUser and ActivityBase to use them. I could put the constants in each caller instead, but that just spreads the duplication around. They belong with the callback class.

The values must stay exactly "OnLoginSuc", "OnXGPush", "OnLogoutSuc" and "OnPhotoSuc" so the Unity side keeps matching them. The payloads stay as they are. That covers the Gson login JSON, the pipe-separated "android|token|appId|secretKey" push string and the photo JSON. I still need to look for any other callers that pass these names as literals. A small test should check that each constant equals its previous literal.